In WorkerServiceHelper, waiting on a worker's future can crash or misbehave when the job has been cancelled, because that case is not handled like the other failure cases. Also, when the waiting thread is interrupted, the interrupt is logged and then lost, so callers can't tell it happened. Both waiting paths should treat cancellation as a logged failure and keep the interrupt visible to callers.

Two places in WorkerServiceHelper wait on a worker with future.get using a millisecond timeout. They return true when the result is null and log InterruptedException, ExecutionException and probably a timeout as "couldn't get a result". But Future.get throws CancellationException if the job was cancelled. That is unchecked and caught by none of these handlers, so it escapes the helper instead of giving the same failure outcome. Also, catching InterruptedException clears the thread's interrupt flag, and the current handler only logs it, so the interrupt is swallowed.

I'll add a CancellationException catch next to the others in both methods. It logs and then falls through to the same path as the other failures. In the InterruptedException handler I'll call Thread.currentThread().interrupt() after logging, so the flag is set again for code further up the stack. Catching a broad RuntimeException would also hide real bugs, so I'll catch the specific exception. Tests should check that a cancelled future makes both methods return the failure result without throwing, and that after an interrupt the calling thread's interrupted flag is still set.